The gallery keeps several state fields whose names say something other than what they hold. The sort key is stored in a field called dateFormatName, for example. The fields should be renamed to match their contents so the sorting and selection code reads correctly and is easier to maintain.

In the date-sort click listener, the value written to gallery.dateFormatName is not a date format. It is the saved sort key, "DateAs" when sortMode is 1 and "DateDe" otherwise. That key is passed to GallaryA.saveSortOrder, and the scan runnable later switches on it to pick a comparator, where an unknown value leaves allItems2 unsorted. The field is misnamed, and so are several of its neighbours: errorCount holds the listed file count, elapsedMillis holds the summed selected size, pendingCount counts selected folders, and hideNewFolder flags selection mode. I am renaming rather than adding comments, because the comments already have to explain the names away.

In this listener I only swap dateFormatName for sortOrder in both branches. The string values and the calls to the asc and desc tasks stay exactly the same. Every reader and writer of each renamed field across the project has to move together, so the field declarations and any other users still need a check. A test should confirm that tapping date sort with sortMode 1 still saves and applies "DateAs", and that any other mode saves and applies "DateDe".